Two problems show up in the alarms screen. When the fragment's view is torn down and rebuilt, for example after navigating away and back, the alarm, network-status and BBS-alarm observers pile up. Updates then fire more than once or touch views that are no longer attached. Separately, deleting an alarm through the long-press confirmation dialog can remove the wrong entry if the list changed while the dialog was open. Observers should follow the view's lifetime, and confirming a delete should remove exactly the alarm that was pressed.

In _initLiveDataObserver the fragment observes getAlarmsLiveData, getNetConnectionChangeLiveData and getBbsAlarmLiveData with `this` as the owner. The callbacks touch view state: showContent, listAdapter.notifyDataSetChanged, netConnectionFaildHintWrapper.refreshUI and bbsAlarmUIWrapper.refreshData. If this method runs again for each new view, which seems likely, the old observers are not removed until the fragment itself is destroyed, because the fragment itself outlives its view. That gives duplicate callbacks against stale views. I'll pass getViewLifecycleOwner() for all three, so each observer is dropped when the view is destroyed. I still need to check that the method is only called once the view exists (onViewCreated or later). Otherwise getViewLifecycleOwner() throws.

The delete dialog's positive button calls removeAlarm with currentLongPressedItemIndex, a field read when the button is tapped, not when the dialog opened. If the alarm list refreshes while the dialog is up, or another long-press overwrites the field, that position can point at a different alarm. I'd rather not capture the position in a local, because the list can still shift underneath it. The click already has the item. So when the user confirms, I'll look the alarm up again through provider.getAlarmIndex(item.getAlarmType(), item.getDataId()) and remove it at that index. If the lookup returns -1, the alarm is already gone and I skip the removal, which also avoids an out-of-range removal. I should confirm that getAlarmIndex matches on type and data id the way I expect.

Tests should check two things. After the view is recreated, a single LiveData emission should trigger each callback exactly once. When the list is reordered or trimmed before the user confirms, the delete should remove the pressed alarm, or do nothing if that alarm is already gone.